MainActivity no longer builds against the rest of the project. Several lifecycle, saved-state and view-model types it uses (the creation extras, the saved-state registry, the view-model store and the view-tree owner helpers) are imported from a package that does not provide them; they should come from the AndroidX libraries the activity already relies on. The activity also still calls the old names of a reflection helper and of the view model's playback-ready setter, both of which have been renamed elsewhere. The activity should compile and behave exactly as it does now, with no change to startup, saved state or the failure path.

The activity imports CreationExtras, SavedStateRegistry, ViewModelStore, ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner and ViewTreeViewModelStoreOwner from a package called `unnamed`. It is unclear why they sit there, but these are AndroidX types, and the base activity and the view-model plumbing (getDefaultViewModelCreationExtras, the store passed into ViewModelFactoryProvider) probably hand back the AndroidX versions. Those imports need to point at androidx.lifecycle, androidx.lifecycle.viewmodel and androidx.savedstate. The other `unnamed` imports, such as MainViewModel, ViewModelFactory and ReflectionHolder, stay as they are for now.

In the constructor, the "androidx:appcompat" saved-state provider is registered by reaching into `savedStateRegistryController.registry`. That field access depends on the internals of the base class. Calling getSavedStateRegistry() uses the public owner API and returns the same registry, so I'll use it instead of keeping the field read. Registration stays in the constructor, before onCreate, because the registry expects providers to be registered before state is restored. Moving it later would risk losing restored AppCompat state. The cast to SavedStateRegistry becomes redundant, but it does no harm, so I'll leave it.

Two call sites follow renames made in other files. ReflectionHolder.getOrCreateKotlinClass is now kotlinClassOf, and the qualified-name check after it must behave exactly as before: when there is no qualified name, onCreate returns without setting content. MainViewModel's setPlaybackReady is now setIsPlaybackReady. It is still called with false on the integrity-failure path, after integrityFailed is set to true and only when the model is non-null. I still need to confirm that both renamed members exist with the same signatures in their defining files, and that nothing else in the project still calls the old names.

The main check is that the project builds. Beyond that, a test should pin down three things. First, after recreating the activity, the AppCompat saved-state provider is registered once and its state is restored. Second, the view model is still obtained through the provider with the default factory and extras. Third, when the failure path runs with an initialised model, integrityFailed becomes true and the model reports playback as not ready.